Entrypoint lookup through the platform interface accepts a nullable type parameter. Entrypoint implementations now need a non-null type, and the platform's entrypoint functions, including the delegating instance, can no longer be matched up with them. The entrypoint signatures should require non-null types so the platform compiles against them.

The Platform interface declares both getEntrypoints overloads with an unbounded T. The default overload flattens per-mod results, and the companion Instance forwards both overloads to NeoforgePlatform. The entrypoint base class, AbstractEntrypointImpl, is now declared with T : Any. It calls type.cast and MethodHandleProxies.asInterfaceInstance on a non-null Class<T>. A platform function with an unbounded T cannot build or return those entrypoints without casts, so I want the bound to live in the signature itself.

I am adding T : Any to all four declarations: the two interface functions and the two overrides in Instance. In Kotlin an override cannot change type-parameter bounds, so they have to match. NeoforgePlatform's implementation probably needs the same bound, and I still need to check the other implementors and the Entrypoint interface. Callers pass concrete Class objects, so they should be unaffected. A compile of the platform module and a test that resolves an entrypoint through Platform.Instance should pin this down.